Several screen tests each carry their own copy of the same helpers. One copy draws a finger gesture across a view, and others write a solid-colour picture out to a PNG file. The copies differ only slightly and drift apart. I want the shared test base to offer these once so every screen test uses the same gesture and picture making. That cuts repeated setup code and keeps the tests consistent.

PracticeScreenTest has its own touch helper. It sends ACTION_DOWN at the first point, ACTION_MOVE for the middle points and ACTION_UP at the last, spaced 10 ms apart. SavedFilesScreenTest writes out a similar loop inline for its pager swipe, spaced 100 ms apart, and sends only x values at a fixed y of 200. SavedFilesScreenTest.make and SignatureScreenTest.picture each build a bitmap, erase it to one colour and compress it as PNG. They differ in size (200×200 against 60×40) and in where the file goes.

I will move both helpers into AppTestBase as statics. The picture helper will take the target File and return it, so each caller still chooses its own location. That could be the external storage folder or a temp file. Because that name now belongs to the base, SignatureScreenTest's Uri-returning helper will be renamed to photo, and PracticeScreenTest calls it by the new name. The swipe in SavedFilesScreenTest will use the base's 10 ms spacing, and photos will become 200×200. I need to check that the page switch and the merged-photo pixel asserts still hold at those values. I will fully qualify the Android classes in the base rather than add imports, and drop the imports the callers no longer use.